When the save file exists but is empty, starting the tracker does not recover cleanly. It should tell the user the saved data could not be used and then open the usual default window, the MSFT real-time quote, so the app stays usable.

On startup `run` reads save.sav to restore the browser choice and the stock windows. The existing restore test covers a file holding "3\n", which yields `webBrowser` 3 and one window on the nasdaq MSFT real-time URL. An empty file is probably treated as a read or parse failure with no fallback, so startup ends without a window or with an unhandled error. I want the empty case to show the same kind of modal notice the app already uses for bad input, then fall through to the default window. I prefer that to silently ignoring the file, because the user should learn that their saved state was lost.

Because the notice is modal, the test has to build `run` via `SwingUtilities.invokeLater` rather than directly. It then dismisses the dialog with `answer(null)` and flushes the EDT with an empty `edt` call. It should pin down exactly one window at the MSFT URL. The test base probably also needs a shared `dialogsShowing` helper, since other tests are switching to it.